The task list screens misbehave around missing or changed rows. In the scheduled list, Disable, Enable or Delete on a task that another client has already deleted logs a warning but still reports success. When the refreshed list is shorter than before, restoring the old selection can fail. In the completed list, emptying the list leaves a removed entry counted as selected, and loading an empty list can raise an error. A ctrl-click that leaves nothing selected should also turn Delete off. Users should see which task IDs failed and why, and empty lists should behave quietly.

In CliScheduledListPanel, the Disable, Enable and Delete handlers loop over the selected rows and call the server for each task. Any exception is caught, passed to JDebug.WARNING, and then dropped, so the user always gets the success message afterwards. After the loop, each handler saves selectedRow, calls doRefresh, and calls taskTable.setRowSelectionInterval(sel, sel) with no check. The comment already admits that the row may now hold a different task. If the refresh returns fewer rows, and deleting a task does exactly that, the index may be past the end, and then the call fails.

My plan is to collect a line per failed task, in the form "tid: message", in a buffer inside each loop. If the buffer has anything in it, I show it as an error dialog under the same title the success dialog uses (Msg7, Msg8 or Msg9). Otherwise the success message appears as it does now. Keeping the same title keeps the dialogs easy to tell apart. Listing the IDs also tells the user which tasks went wrong when several are selected. For the selection, I restore it only when taskTable is not null and sel is below the row count. When it is restored, I also set selectedRow to sel, so later actions such as Edit after Run Now work on the row the user sees highlighted. I chose this over dropping the restore, because keeping the user's place matters when nothing was removed.

CliCompletedListPanel has the same kind of problem. Both places that select row 0 test only that resultTable is not null. They then call setRowSelectionInterval(0, 0) before looking at the row count, which fails on an empty table. I add the row-count check to both conditions. When the empty branch rebuilds the panel with a new JTable, resultTable still points at the old table. I clear it there so that doDelete asks the user to pick a row instead of acting on an entry that no longer exists. The report-output column also reads getSuccessInfo() without a null check, so I guard that too.

Other parts need a look. The test expects a ctrl-click that leaves no row selected to disable Delete, and I still need to check how the completed list's mouse handler updates the button state. The test also expects each scheduled task's next run time in that task's own time zone, "10:30:00 UTC" for one and "10:30:00 JST" for a task with jrs.timezone set to Asia/Tokyo. I need to confirm how that column is formatted and fix it if it uses a single default zone.

In TaskListsTest I add a scheduled-list test. It submits one UTC task, one Tokyo task and three tasks that will be deleted elsewhere. It checks the time column for the first two. It selects the Tokyo row, runs Run Now, and checks that Edit opens the dialog for the Tokyo task ID. Then, for each of the three deleted tasks in turn, it deletes the task through JRClient, selects its row, and clicks Disable, Enable or Delete. It expects a dialog with that action's title whose text contains the task ID followed by ": ".

In the completed-list test, between the existing delete steps, I assert that Delete is disabled after a ctrl-click on a cleared selection. Once the list is empty, I call doDelete and expect the Msg2 prompt. Last, I call initData(1) and check that no error dialog is showing. Together these tests cover the out-of-range selection, the stale resultTable, and the silent failures.